The explore file list code is full of bare magic numbers for handler message IDs, edit modes, command result codes, folder path statuses and worker job types. Examples are 32, 110 and 100. Readers cannot tell what these numbers mean, and changing one value risks silently breaking its senders or receivers. The code should use the meaningful names the project already defines. Behaviour must not change, and a few tiny redundancies should be tidied away along the way.

In this adapter, the click listener sends a Message whose arg1 and obj come from the view's tag. It sets msg.what to the literal 32. The receiver is ExploreFileListShowView, which already publishes its message IDs as named constants such as HANDLER_MESSAGE_ACTION_DELETE_FILE. The select-file ID is probably HANDLER_MESSAGE_FILE_LIST_SELECT_FILE, so I'll import that view and use the name, after checking that it equals 32. Otherwise I would change the wire value. Using the receiver's own constant, rather than a copy local to the adapter, keeps the sender and receiver from drifting apart. accpetConverView also stores the inflated view in a temporary just to return it, so I'll return the inflate call directly.

The same cleanup runs through the sibling classes. It covers the FileNode edit modes in ExploreNavigate, ExploreFileListShowView and ExploreFileListViewItem, and the ICommandCallback result codes in the handlerCommandCallback switch. It also covers the FileListDataSourceHandle status values and the FileListWebDavCommandRunnable job types in ExploreNavigate, and includes some parameter renames. There should be no behavioural change. A test should check that clicking an item still sends exactly the select-file message, with the tagged position and node.